When a text-style input (the 't' and 'a' kinds) opens the phone's own edit box, the two commands carry the wrong soft-key captions. Confirming shows the caption meant for the right soft key, and going back shows the left one. Elsewhere in the form the left soft key is the confirm/act key, so the edit box feels reversed and users cancel when they mean to accept. The captions should be swapped to match the rest of the UI. The public field holding the displayed text, also read by the form and by list items, should get a clearer name.

Right now `ChoiceItem` builds its `TextBox` with `okCommand` labelled `Form2.DEFAULT_RIGHT_KEY` and typed `Command.OK`, and a second command labelled `Form2.DEFAULT_LEFT_KEY` and typed `Command.BACK`. The command types are correct, but the captions are crossed. In `Form2` the left soft key (`GameScreen.SOFT_LEFT`) is what dispatches on the focused item, so within our own screens left means act. The edit box is the only place where the captions run the other way. That is the whole user-visible bug.

The fix is to swap the two caption constants and leave the command types, the priority of 1 and `okCommand` alone. `commandAction` probably decides what to do by comparing against `okCommand` rather than by looking at the label, so the confirm path still works after the swap. I still need to check that quickly. I could swap the types instead and keep the captions, but that would flip what the handler does, and the device may place commands by type anyway. Changing only the visible text is the smallest change that fixes what users see. Where a handset actually puts OK and BACK commands is up to the device, so I can only fix the captions we supply.

Next is the field `selectedText`. It holds the text that gets drawn. That is the chosen list entry for 'h', the masked string from `encodePassword` when `inputMode` is set, or a plain caption from `setLabel`. Its partner `selectedValue` holds the raw value or the item index. "selectedText" next to "selectedValue" makes it hard to tell which one gets submitted. I am renaming it to `choiceValue`. Since it is public, every reader outside the class has to follow. `Form2` checks it in the `SOFT_LEFT` branch, where a choiceType 110 item whose text equals "0" or any empty text triggers `growChildren()`. `UiItem` also writes it with its caption when a list entry is chosen for the focused `ChoiceItem`. I also need to search the project for any other users before building.

At the same time, the markup helper `MarkupNode.skipToEndTag` is being renamed to `waitForTag`. So the end of this item's parse now calls `MarkupNode.waitForTag(reader, "i")`, and the other call sites in `Form2` and `UiItem` get the same rename. Those calls keep the same arguments, so how the `<i>` element's closing tag is consumed should not change. I want to confirm that the renamed helper still stops on the same end tag.

There are edge cases to keep in mind. For type 'h', `itemIndex` wraps with `(index % n + n) % n` and copies the item string into the renamed field. The rename must not change that. The paint code shifts long text left so its end stays visible, and it measures the same field it draws. Both references have to move together, or the offset will be computed from a stale value. The `SOFT_LEFT` check depends on an empty string rather than null, and `clear()` and the setter keep assigning "" in place of null, so that still holds.

For tests, I want to pin down the captions first. After opening the edit box, the OK command's label should equal `DEFAULT_LEFT_KEY` and the BACK command's label should equal `DEFAULT_RIGHT_KEY`. Choosing OK should still write the edited text back, and BACK should still leave it unchanged. For the rename, I want a password-mode item to expose the masked text in `choiceValue` and the raw text in `selectedValue`. The 'h' cycling should still wrap correctly at both ends. Finally, parsing a form with `<i>` elements should still leave the reader positioned just past each closing tag.